The VIP jobs test only covers the first visit to the VIP centre, where the cold-start offer is shown and tapping "立即开通" leaves the user unpaid. Nothing checks what happens when the user opens the centre again, with no offer, picks a package and taps "立即开通". We want the test to confirm that this order is for the package the user chose, for example the lifelong "永久会员" package, and that the user is still not VIP afterwards. A wrong package in the order is a billing mistake that users would see.

Today the test taps "立即开通" in the first VIP centre, settles, and asserts `AppSettings.isVip()` is false. That is the whole payment check. It never looks at what request goes out, so an order for the wrong goods would pass. I want to extend the same test: open the centre a second time through the `open_vip` button on `main`, build that `VIPCenterActivity` from `nextStarted(main)`, select the last package, tap "立即开通", and check the order form.

To see the order, I swap the client in `app.http.OkHttpHolder` for a copy that has an interceptor. The interceptor records the form body of any request whose path contains "/order/" and then passes the request on unchanged, so the real request path still runs. I start recording only after the first attempt, so exactly one order should be seen. I store the forms in a `CopyOnWriteArrayList` because the request probably runs on another thread. Reading `body()` assumes the order is a POST with a form. The replaced client also stays set for later tests, and I still need to check whether that matters.

Under Robolectric the `package_recycler_view` has no size, so it binds no rows. I scroll it to position 2, then measure and lay it out at 1080 by 600 so the third row exists. "永久会员" is probably a label inside the row and not the clickable view, so I walk up its parents until one has a click listener. The test asserts one order whose form starts with "goodsId=103&", which I take to be the lifelong package's id. It also asserts the user is still unpaid.